DelegateProvider is written against opaque helper types: an unclear analytics class used to chain callbacks, placeholder handler classes for the no-op listener and the sentinel, and a callback type whose only method is named a. Nobody can tell from the fields or the constructor what kind of callback it takes or what the sentinel is. I want the class to be written in terms of Firebase's own Deferred handler and Provider types, with the same behaviour: a listener added after the delegate is ready runs at once, and one added before it is ready is queued.

Today the class holds a pending-listener field of an unclear type, T2.a_2, while the constructor takes a differently typed sb.a_2. The VOID constant is built as sb.a_2(1), and the sentinel is an a3.k_2(3) compared by identity. setDelegate runs its callback through a method named a. When the delegate is still the sentinel, setDelegate chains the new callback onto pendingListeners by building an r_2(26, ...) object taken from a media analytics package. None of these names tell a reader what they mean.

I am moving everything to Deferred.DeferredHandler. VOID becomes a lambda that does nothing. UNINITIALIZED_SENTINEL becomes a Provider lambda that returns null. Typing the sentinel as Provider lets the identity check against the volatile delegate compare like with like. The chaining becomes an explicit lambda: inside the lock it captures the current pendingListeners into a local, then calls the old handler first and the new one second. That keeps registration order and stops the lambda from reading the field again later. The rest stays as it is. There is a fast path when the delegate is already set, a synchronized re-check, and the callback runs outside the lock.

Other places need a look. Callers that pass listeners into the constructor must now pass a DeferredHandler. The code that takes pendingListeners when the real provider arrives must call handle instead of a. The ExecutorProvider side is moving to Firebase component types as well, so this fits that move. A test should check three things: a handler added before the delegate is set runs in order after any earlier handlers, a handler added after runs right away, and none runs twice.